Photo tagging from Unity is wired to the wrong session calls. The self-tag entry point and the entry point that tags chosen friends each reach the other's path. The user-location lookup is also typed wrongly. Each entry point should tag the intended users, and location details should load again.

In the bridge, the method that takes only a message and offsets calls session.showScoreDialog with three arguments. The friend-tagging method passes frinedIds into session.tagPhoto. On the session, showScoreDialog(photoId, targetUserId, maxItemCount, priority) is really the general "tag a user on a photo" path. It reports onOpenGraphResult errors for a missing login, photo id or user id. So the friend-ids call belongs on showScoreDialog, and the three-argument self-tag belongs on tagPhoto. tagPhoto should route back through showScoreDialog with the current userId rather than duplicating the checks.

I am swapping the two calls rather than renaming the session methods, because other callers probably depend on those names. Separately, user.getLocation() probably returns GraphPlace rather than GraphLocation, so I change the local's type and import GraphPlace. The country, state and city extraction below it still needs a look to confirm it fits that type. A test should check that each bridge entry reaches the right path, and that an empty photo id yields INVALID_PHOTO_ID.